The balloon text that the radar code builds is full of unexplained numbers. Every span is applied with a bare 0xff000000 flag, and the type name is tinted with a raw 0xFFFFFF00 literal. A reader cannot tell what these values mean without looking them up, and it is easy to copy the wrong one into new code. I want this code to use the platform's named values, so that it reads clearly and the intent is obvious. The radar balloon must look and behave exactly as it does now, and the rest of the app should get the same cleanup.

Radar builds its balloon text from several styled pieces. The multi-object summary gets a 12dp AbsoluteSizeSpan. The single-object case builds several pieces: a type name with a size span and a yellow ForegroundColorSpan, and a coordinate line with a size span. When ext is 1 it adds a grey options line, and when the description is not empty it adds an italic comment. The pieces are then joined with TextUtils.concat. Every setSpan call passes 0xff000000 as its flags argument, and the yellow is written as 0xFFFFFF00. Nothing is broken. The problem is that these values give no hint of what they mean.

As I understand the framework, 0xff000000 is the user-defined flag bits that Spanned exposes as SPAN_USER. The shift is SPAN_USER_SHIFT, and the top byte is reserved for application use. The low bits that control point and mark behaviour are all zero. So the existing code only sets the reserved top byte and relies on the default low bits. Writing Spanned.SPAN_USER keeps exactly the same int and says where it comes from. Likewise, 0xFFFFFF00 is opaque yellow, which is what Color.YELLOW holds, and Color is already imported. I leave Color.parseColor("#AAAAAA") alone. No named constant matches that grey, and it is already readable.

The code suggests a tempting alternative: replace the flags with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, since that is what most span code uses. I am not doing that. It sets different low bits, and it would drop the top-byte bits that the current code sets. Inclusive or exclusive behaviour only matters if text is inserted at a span boundary later, and these strings are built once and handed off. Still, the point of this work is readability with no behaviour change, so I keep the exact numeric value and only give it a name. Changing span semantics would be a separate decision.

TextUtils.concat copies spans along with their flags, so the joined result should carry the same flags as before. The only import I need is android.text.Spanned. The branches stay untouched: the ext check, the dirtype arrow selection, the empty-description fallback, and the two String.format paths for the coordinate.

The same sweep applies elsewhere. In UPointsActivity, setBackgroundColor(0) and the default row colour 0 become Color.TRANSPARENT, which is also zero, so tints still clear the same way on reused rows. In EditActivity, the map listener switches on a literal 3, and that should become MapEvent.MSG_SCROLL_END. I still need to confirm that this constant really equals 3 in the map library, because otherwise MapMoved would stop firing after a scroll.

A test should pin down that nothing observable moves. For a summary string and for a single-object string with and without a description and with ext set, it should check two things. getSpanFlags on each span in the returned CharSequence should still return the same int as before. The ForegroundColorSpan on the type name should still report the same yellow. It is also worth a check that releasing a map scroll in EditActivity still triggers MapMoved.